The resend-OTP and profile-registration requests build their query strings by hand, and the two registration screens encode names and email differently. On the OTP verification screen, a first name, last name or email with a space is sent with a "+" in place of the space, not "%20". The comment there promises "Mary Ann" becomes "Mary%20Ann", but that is not what goes out. The user-details screen does send "%20". Both screens should encode these values the same way, with spaces as "%20" and reserved characters such as "+", "&" and "@" escaped, so the backend gets the exact text the user typed.

Each of the two activities has its own private encodeQueryValue, and both wrap URLEncoder.encode with "UTF-8". That encoder does form encoding, so a space becomes "+". The helper in New_UserDetails_Activity fixes this by replacing "+" with "%20" afterwards. The helper in New_OtpVerification_Activity does not. The later url.replaceAll(" ", "%20") cannot help, because by then the space is already a "+". So the OTP screen's resent_pass_regi_otp request and its first_name/last_name/email request send "+" where the user-details screen sends "%20". A server that decodes the query as plain percent-encoding would then read a literal plus in a name.

I'd rather not add a third copy of the helper or patch the OTP one to match. Android already has Uri.encode, which percent-encodes spaces as "%20" and needs no charset argument. Calling it at every call site in both activities makes the two screens behave the same by construction. Both private helpers and their java.net.URLEncoder and UnsupportedEncodingException imports then become dead, and I delete them along with those imports. The surrounding try blocks probably catch more than the encoding exception, so I leave them as they are. I also keep the trailing replaceAll(" ", "%20"). It still applies to values that are concatenated without encoding, such as mobileNumber or the token.

Edge cases need a look. A literal "+" in an email like a+b@x should become "%2B", and "@" should become "%40". Uri.encode leaves a few characters unescaped, among them "~", "!", "'", "(", ")" and "*". URLEncoder escaped some of these ("~", "!", "'", "(" and ")"), so the backend has to accept them raw. A null value turns into the string "null" when concatenated, both now and after the change. The old user-details helper produced the same "null" through String.valueOf, so that behaviour does not change.

A test should build both URLs with a first name such as "Mary Ann", an email containing "+" and "@", and a name with a non-ASCII letter. It should assert "%20", "%2B", "%40" and UTF-8 percent bytes, check that no "+" stands for a space, and check that the two screens produce the same encoded values.